The pull-to-refresh handling in the search album results screen, and in the other list screens that share the same code, calls the list widget through single-letter methods (`b`, `c`, `v`, `l`). From the call site it is hard to tell which calls set the refreshing label, which set the release label, and which end the refresh. These methods should have descriptive names so the footer label and refresh-completion logic can be read and maintained safely.

In the search album results handler, each of the three branches sets a drawable and a pull label through overloads of `a`. It then calls `b` and `c` with the same string, or with the refreshing-label and from-bottom-release-label strings, and the has-more branch also calls `v` before posting a stop-refresh runnable. Read against the string resources, `b` sets the refreshing label, `c` sets the release label, and `v` finishes the refresh. I am renaming them on the pull-to-refresh widget to `setRefreshingLabel`, `setReleaseLabel` and `onRefreshComplete`. `l`, which returns the inner list or grid view, becomes `getRefreshableView`. This is a pure rename, so behaviour, argument strings, ordering and the 1000 ms delayed runnables all stay the same. I am leaving the overloaded `a` calls alone for now. They take distinct parameter types (drawable, string, mode, listener, adapter), and splitting them is a separate, wider change.

The widget class has to be updated, and so does every caller. That includes the searchable, more-list and concerns activities, the concerns comment that mentions `v()`, and probably the runnables and any other screens that still use the old names. A project-wide search should confirm that none are left. The compiler catches any caller I miss. A quick check on each screen should confirm that the footer shows the right label with and without network, and that the spinner stops once the end is reached.